The transaction list screen is out of step with the code around it. It calls methods, fields and classes that no longer match the shared toolbar callbacks, the pending-payment model, the memo dialog and the external-search helper, so it does not build and does not behave as intended. "Add to address book" should open the account editor in edit mode, not the account picker. "Copy payment" should fill the right fields of the pending payment. The Google search dialog should work from this screen. Selection changes, memo saves and broadcast-triggered reloads should reach the toolbar callbacks.

Today this activity talks to collaborators through names that don't line up with what they offer. It shows its fragment through showAccountDetails and declares the fragment it builds as TransactionListFragment, though the branches can return other fragment types such as TransactionListFragment3. It routes selection and memo events through getPresenter(), reloads through getViewModel().reload() when a broadcast matches, opens the web search through ExternalIntents.open, and overrides isMenuItemAllowed. The copy-payment handler writes transactionId, payer, amount and offerType onto PendingPayment, and the memo dialog uses ConfirmClickListener and DismissClickListener.

The root cause is that these parts have moved on and this class was not updated. The toolbar callbacks interface is becoming the single channel for the screen's actions. I am giving it setExtras, onSelectionChanged and onSelectionConfirmed, documented as loading the next page, loading transactions after an index, and saving a memo. So I route every presenter or view-model call here through getToolbarCallbacks(): onSelectionChanged, onSelectionConfirmed, the TransactionsFragment.passArguments call, and the broadcast reload, which becomes refresh(). I could keep a thin getPresenter() wrapper that forwards to the callbacks. But that keeps two names for one object, and the broadcast path would still point at a view model this class shouldn't own.

For the fragment, I declare the local as BaseFragment so all branches of createFragment can assign to it without casts, and I show it with showFragment. The menu hook is renamed to shouldHandle to match the interface it overrides. The memo dialog switches to MemoConfirmClickListener and MemoDismissClickListener, keeping accountRef and hint as arguments and leaving the string resource ids and the final false flag as they are.

Copy payment needs real thought, because it is data, not a rename. PendingPayment now exposes debitAccountRef, creditorName, creditAccountNumber and code. The mapping I intend is transactionId into debitAccountRef, payer into creditorName, amount into creditAccountNumber, and offerType into code, with repeatedPayment unchanged. The names suggest that an amount landing in creditAccountNumber and a transaction id landing in debitAccountRef is worth confirming against how PaymentActivity3 reads the extra "ACTION_PENDING_PAYMENT". I'll check that before trusting it. Add to address book should target AccountEditActivity, still passing EXTRA_EDIT_MODE true plus the account name and number, since the intent is to edit a new contact, not pick one.

Web search is the other piece that reaches outside this file. ExternalIntents.searchGoogle and showWebDialog currently take a BottomNavActivity. I'm widening both to AppBaseActivity so this activity can pass itself. Whether BaseActivity is an AppBaseActivity still needs a look. searchGoogle's parameters are description, cleaned account number, then formatted account number, while this call passes creditAccountNumber, transactionDescription and transactionDate. I want to re-check that order, because the query drops parts with more digits than letters, so a swap could quietly change what gets searched.

For tests I'd pin down the intents. Copy payment should start PaymentActivity3 with a PendingPayment carrying each input in its intended field. Add to address book should start AccountEditActivity with edit mode and both extras. On the callbacks side, a matching broadcast should call refresh() on the toolbar callbacks, and a non-matching one should go to handleBroadcast. The selection and confirm paths should hand their bundles to onSelectionChanged and onSelectionConfirmed, and confirm should finish the activity. A compile check across the other callers of searchGoogle should confirm the widened parameter type breaks nothing.